The history list adapter does not override the real RecyclerView.Adapter callbacks. Its item count and view-holder creation methods use unclear short names (b(), e(RecyclerView)), so the framework never calls them as overrides. The holder's item view is reached through an unclear field (holder.a). As a result the history screen does not reliably compile or show rows. I want the adapter to use the standard RecyclerView API so history entries show, animate and respond to taps as intended.

Right now HistoryAdapter returns the cursor count from a method called b(). It builds holders in e(RecyclerView), which inflates R.layout.history_item. When binding, it tags and animates the row through holder.a. None of these names match the RecyclerView.Adapter contract, which expects getItemCount() and onCreateViewHolder(ViewGroup, int) and exposes the row's root view as itemView. Other screens are being moved onto the same standard API at the same time: fragments now extend androidx Fragment, and ReuseClickListener uses getSupportFragmentManager() with a replace-and-commit transaction. So this adapter has to line up too, or it won't build against the standard RecyclerView.

The fix is simple renaming to the framework's names, not a wrapper or an adapter subclass. onCreateViewHolder takes a ViewGroup parent and an int viewType, so ViewGroup needs importing. The parameter keeps its old name, recyclerView, and still serves as the inflate parent with attachToRoot false. I leave viewType unused because there is only one row type. Inside the bind code, the tag, the animation context and startAnimation all switch from holder.a to holder.itemView. The copy, reuse and delete listeners stay as they are.

Some edge cases stay the same. getItemCount() still needs a non-null cursor, or getCount() throws. A missing column still makes the whole bind fall into the catch and leaves the row unbound. The rotate_in animation still runs on every bind, including recycled rows. Other call sites of b() or e() probably need a look. A test should check that getItemCount() equals the cursor count, and that onCreateViewHolder returns a HistoryViewHolder whose itemView carries the history id tag after binding.